On the order detail screen, the total price line shows the same figure as the goods payment line, because both are built from the goods amount. The total should show the order's real total, formatted like the other amounts, so customers see what they actually owe.

Right now tvTotalPrice and tvGoodsPrice are both filled from orderModel.getFAmount() through PhotoAndFormatUtils.doubleProcess, so the "总价" (total) label just repeats the goods amount. The order model has a separate getFTotalAmount(), and that is the value the total line should use. The goods price line stays as it is, still reading getFAmount().

I'll pass String.valueOf(orderModel.getFTotalAmount()) into doubleProcessStr, the string-based formatter the zero-price line just above already uses. I'm guessing getFTotalAmount() has a different type from getFAmount(), maybe a boxed or primitive number, so doubleProcess might not accept it directly. Going through a string keeps the money format the same. One edge case: if getFTotalAmount() returns a null boxed value, String.valueOf gives "null", and I still need to check how doubleProcessStr handles that. A test should confirm that when total and goods amounts differ, each line shows its own value with the app_money_mark_plus format.